The child-mode dialog builds its two notice texts through SpanUtils calls with unclear names (Y0UOY, GARTARA, YUYO0UYU). Nobody can tell what each call does. These call sites should read as plain "append text, make it bold, build", and the notices should look the same as they do now.

Right now ChildModelDialogActivity fills desc1Text and desc2Text through a SpanUtils.with(...) chain. Judging by the order, Y0UOY adds a text segment, GARTARA styles the segment before it, and YUYO0UYU finishes the chain and applies it to the TextView. Those names say nothing, so I can't check which phrase ends up bold without reading SpanUtils. I'm bringing the SpanUtils API to readable names (append, setBold, create), so these call sites have to switch over. Other classes are getting the same clean-up at the same time, for example initView and injectComponent in the dialog fragment.

The order of the chain is what matters. setBold has to stay directly after the segment it styles. For desc1 that is "该模式下无法使用任何功能", and for desc2 it is "禁止未满18周岁的未成年人注册使用". So I keep each chain in the same order and only rename the calls. I still need to confirm that SpanUtils really exposes append, setBold and create with the meanings I'm assuming, and that no other caller still uses the old names. A test should check that each TextView's text is the full concatenated sentence, and that the bold span covers exactly the warning phrase and nothing more.